The deferred startup tasks still go through the project's own coroutine wrapper layer (custom dispatchers, a scope factory, and launch/async helpers that take an unexplained trailing integer) rather than the standard kotlinx.coroutines API, and the permission checker is imported from a package that is being renamed. This makes the code hard to read and keeps it tied to a layer that other files are dropping. The bid settlement job and the UMP consent monitor should behave exactly as they do now: IO dispatch, supervised failure, a stored Deferred, and activity-bound lifetime for the monitor.

In DeferredTask.invoke, case 0 reads a default scheduler, takes an IO dispatcher and a supervisor singleton, builds a ContextScope through CoroutineScopes.create, and stores the result of Launch.async into strategyManager.loadJob so later code can await the bid settlement. Case 1 builds a MonitorUmpCoroutine and passes it through Launch.launch wrapped in androidx.lifecycle.q_2, an unclearly named helper, with a trailing 3 whose meaning is not obvious but probably selects default arguments. None of this is wrong as such. The need is that the wrapper packages (app.launch, app.scheduler, app.scope) are being replaced by direct kotlinx.coroutines calls across the project, and the permission checker now lives in app.permission, so this file has to follow or it stops compiling.

For case 0 I map each piece onto its standard form: Dispatchers.getDefault and Dispatchers.getIO for the dispatchers, SupervisorKt.SupervisorJob(null) for a fresh supervisor, CoroutineScopeKt.CoroutineScope over the IO dispatcher plus that job, and BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null and the trailing integer. The supervisor still matters: the comment says a failing settlement must not cancel the scope, and SupervisorJob keeps that. One difference is that each invocation now creates its own SupervisorJob rather than sharing one instance; since each call also makes a new scope, that seems fine, but I should check nothing relied on a shared parent. The default dispatcher local stays unused, as before.

For case 1 I call coroutineScope.launchWhenCreated(monitorTask) directly instead of routing through q_2. That reads as what the wrapper was for, and it keeps the monitor tied to the activity's lifecycle so it ends with the activity. I still need to confirm that coroutineScope is typed as a lifecycle coroutine scope where launchWhenCreated is available, and that the returned Job is an acceptable return value for the task. Other cases in the switch are not part of this and I leave them alone.

Other files are migrating the same way, so the wrapper classes can probably be deleted once nothing else imports them; that needs a project-wide search. A test should pin down that case 0 sets loadJob to a Deferred running BidSettlementJob on IO, that an exception in it does not cancel sibling work in the scope, and that case 1 starts the UMP monitor once the activity is created and cancels it on destroy.